View visibility is toggled through two different helper classes, app.views.ViewUtils and views.ViewUtils. This duplication is confusing and keeps an old helper alive. Every caller, including the previous-messages loading state in the conversation screen, should use the shared Kotlin view extensions. On-screen behaviour must stay the same.

When older messages fail to load, ShowPreviousMessagesLoading binds ItemMessageLoadingBinding on the holder's itemView. It then calls ViewUtils.hide on previousMessagesPb and ViewUtils.show on previousMessagesErrorTv. Other screens, such as the skills list, the candidate profile observer and the ElbeBex state handler, do the same thing through two differently packaged ViewUtils classes. I want one home for this logic, and the extension functions in com.telrorix.app.extensions already provide show and remove.

I am migrating call sites rather than adding a bridge from ViewUtils to the extensions. A bridge would leave the old class alive. The swap is mechanical: hide becomes remove and show stays show. The main risk is visibility semantics. I still need to check that remove matches what hide did, most likely GONE rather than INVISIBLE, because layout around the progress bar depends on that. Every other importer of both ViewUtils packages also has to move before either class can go. A test should pin down that in the error state the progress bar is no longer displayed and the error text is visible.